Three faults in the switch addressing screens need fixing. If no box has been loaded yet and the app is on WAN, tapping automatic addressing on the switch settings screen crashes instead of showing "请在局域网内使用！". On the first auto-address screen, a save that the box never answers shows "失败" but leaves the loading dialog spinning. The same screen also leaves its broadcast receiver registered after the screen is destroyed. Each case should behave cleanly: the toast is shown, the dialog closes on failure, and the receiver goes away with the screen. Tests should pin this down on Android 14.

In SwitchSettingActivity, autoAddressAction returns early with the LAN toast only when WanORLan is not "LAN" and the device is not reached over UDP. The second test reads StaticDatas.deviceData.isUDP() directly. When no box has been chosen, deviceData is probably null, so on WAN the check throws before the toast can appear. I treat a missing box as "not UDP", which means the null check folds into that branch. I don't add a separate guard, because the user should still be told to use the LAN, and that is the message this branch already gives.

In AutoAddress1Activity, handlerMessage skips dismissing _dialog whenever code is 2 or 3, because a save in progress has another request still to come. That rule is too broad. A failure message arriving during those steps also leaves the dialog open, and nothing else closes it. The intent is that only an acknowledgement keeps the dialog up. Taking message 9 as the acknowledgement, I dismiss the dialog unless code is 2 or 3 and msg.what is 9. The alternative is to dismiss inside each failure case of the switch, but that scatters the logic and could miss a path. Narrowing the one condition keeps a single place that decides.

The same activity registers myBroadcastRecive but onDestroy never unregisters it, so the receiver outlives the screen. I unregister it in onDestroy, next to the existing removeCallbacksAndMessages. I guard against null in case the screen is destroyed before registration happens.

For tests, the SwitchSettingActivity case builds the activity without a box and checks that the receiver for "cn.update.realtime" is registered as RECEIVER_NOT_EXPORTED, using SwitchActivityTest.exportFlag. That check shows the screen opens on Android 14. The case then calls autoAddressAction and expects the toast. The receiver test builds AutoAddress1Activity and checks the export flag for "cn.update.selectDevice". After destroy it asserts the application has no receivers left for that intent.

The unanswered-save test points a UDP box at 127.0.0.1 on a port where nothing listens, enters an address and calls saveAction. It then waits up to 20000 ms for "失败" and asserts that the latest dialog is no longer showing. This relies on the request actually timing out within that window, which I should confirm against the UDP client's timeout. Each new test destroys its screen so leftover receivers don't leak into other tests.